The doctor registration screen no longer builds against the current response models. Its error branches ask the login and validation responses for their message, and its pre-registration check reads the validity flag and message. These use accessor names that the models no longer expose, and the credentials-saving setup calls a builder method whose name the credentials library does not offer. The fragment needs to compile against the models as they now stand, with the same behaviour. Registration should proceed only when the validity check reports 0, and the server's message should be shown otherwise.

Right now every failure path in DoctorRegistrationFragment except the validity check builds a Sneaker error with "Error!!" as the title and a message taken from loginResponse!!.getMessage(). The validation callback branches on loginResponse.isvalid.isValid == 0 and otherwise shows loginResponse.isvalid.message. The credentials setup builds CredentialsOptions with forceEnableSaveDialog_2(). The response models are being aligned across the project. In the sibling models, properties read from capitalised JSON keys are renamed to lower camel case and keep the JSON key through SerializedName, so accountsLoginResponse now exposes message. Other properties keep their capitalised names. DoctorProfileUpdateFragment now reads pojo.Isvalid.IsValid and pojo.Isvalid.Message. So the call sites here have to follow the model names. The response class this fragment uses probably has the same shape, but I still need to check it.

I want to change the call sites rather than add getMessage() or lower-case aliases back onto the models. Aliases would leave two names for one field and would hide which one Gson actually fills. Using the property directly as message keeps one source of truth. The validity check becomes Isvalid.IsValid and Isvalid.Message, which matches what the profile update fragment reads, so both screens handle validation the same way. The builder call forceEnableSaveDialog_2() is an unclear name, and CredentialsOptions.Builder provides forceEnableSaveDialog(), so I use that.

Edge cases stay as they are. The !! on loginResponse in the else branches is unchanged. The "" + prefix still turns a null message into the text "null" instead of crashing. The comparison with 0 is exact, so any other value, including a negative one, shows the server message and stops the flow. The fields from validatefields still pass through unchanged, as the comment says. I still have to look at the other fragments and adapters that use these response types, because every reader of a renamed property breaks in the same way.

A test should deserialise sample JSON with the capitalised keys and confirm that message and the Isvalid fields are filled. It should also confirm that IsValid equal to 0 continues to registration, while any other value shows Isvalid.Message in an error with the title "Error!!". Beyond that, the module compiling is the main check.